The inner class that MainActivity registers as the player's JavaScript interface is named DelayedDialogShow, which suggests it only shows a delayed dialog. It serves as the player bridge, so the name misleads readers. Rename it to reflect its role, with behavior unchanged.

MainActivity registers an instance of its inner class DelayedDialogShow with addJavascriptInterface under the playerBridge name. The class exposes the outer activity through a public final activity field and carries @JavascriptInterface methods. The name describes one side effect, the loading dialog being shown through DialogShower, rather than what the class is: the Java side of the player bridge. I'm renaming it to PlayerJsBridge, which matches the playerBridge name it is registered under. The JavaScript-visible name comes from playerBridge, not the Java class name, so page scripts are unaffected.

Any external reference has to follow. DialogShower in app.ui.listeners holds a MainActivity.DelayedDialogShow host and takes one in its constructor. Both need the new type. While I'm in there I'll also drop the redundant local copy of host in run(), since the field serves just as well. Other users of the old name probably exist and still need a search. There is no behavior to test beyond the build compiling and the loading dialog still appearing when the page calls the bridge.